The ordering test sets the fake sign-in service before starting the app. During start, the tickets provider, which is the default auth provider, installs its own SSO provider and replaces the fake one. The test's signed-in flag then has no effect, so the test does not exercise what it claims. The fake sign-in service should still be in place when the test checks behaviour after start.

Right now the test assigns an anonymous SSOAuthProvider to SSOProvider.ssoAuthProvider. It sets ssoEnabled to true, reads isLoggedIn from the local signedIn flag and has an empty launchLogin. Only after that does it update the user info and call launch(). My understanding is that start-up lets the tickets provider, as the default auth provider, write its own SSOAuthProvider into that same slot. That would overwrite the fake. The later assertions on page("alliance://venue_next_screen") and CyneTorWeb.currentUser would then depend on the real provider's login state and not on signedIn.

The simplest fix is to change the order. I keep UserProvider.updateUserInfo before launch(), so the user is known at start. Then I assign the fake SSOAuthProvider after launch() returns, with a short comment saying why the order matters, so nobody moves it back. The other route would be to stop the tickets provider from installing itself in tests, but that touches production start-up for a test concern. Reordering is enough. The assertions stay as they are: the food-product URL prefix and the User built from the email, names and "tm" provider. They should now pass because of the fake's login state. It is worth checking whether other tests in this harness set the SSO provider before launch in the same way.